Each job test class keeps its own private copies of the same screen helpers: reading a view's text, typing into a field, and opening the activity that a tap starts. The copies are scattered and already differ slightly. Settings, account and workspace tests should all share one set of helpers, so every test drives screens the same way and new tests need no further copies.

Right now SettingsTest has private text and type methods that cast to TextView and EditText. After a tap on sign_up_button it calls settings.pause() and then host.follow(s, LogInOrSignUpActivity.class) by hand. AccountTest carries its own type and reads the password field with an inline EditText cast. WorkspaceJobTest already has open, returnTo, text, button and tap as protected methods, but only its subclasses inherit them. The root cause is that these helpers sit in the wrong place. I am moving them up into HostedTest, the shared base, and not keeping per-class copies or a separate utility class. They need host, and every job test already extends HostedTest.

In SettingsTest I delete the private helpers and their widget imports, and I swap the manual pause-and-follow for open(settings, LogInOrSignUpActivity.class). That also keeps the pause ordering the same everywhere. Two details matter. The shared type returns the EditText, which existing callers can ignore. The shared text(Activity, id) looks up the view through the decor view instead of Activity.findViewById, and it should resolve the same views. The existing SettingsTest assertions on the version text and the sign-up flow should pass unchanged, and that is enough to check the move.